The SDK's main entry object no longer builds against the current signatures of the helpers it calls. The foreground-notification handler, the SSO login helper and the base API service have all moved on, and the calls to them in this object were not updated. Separately, initialisation creates the advertising-id task but never runs it, so the ad id is never fetched. I want the object to compile again with the same public behaviour, and I want the ad id fetch to actually happen during init.

In `initSDK` the coroutine body only constructs `FetchAdIdTask(context)` and throws the object away. The comment next to it says the ad id is fetched asynchronously, but nothing inside the task ever executes. The task probably exposes a `run()` entry point, so I call that inside the same launch. That keeps the asynchronous shape and the "init does not wait for it" behaviour the comment describes. I am not blocking init on the task here.

The other problems are mismatches at call sites. `handleForegroundNotifications` on the UI navigator now seems to want a mutable map. Changing the public `Map<String, String>` parameter would affect callers, so I pass `data.toMutableMap()`, a copy, and leave the public signature alone. `SSOManager.ssoLogin` names its callback `onComplete`, not `completion`, so the named argument has to match.

`BaseAPIService` is the trickiest. Its constructor probably no longer uses the names `conURL`, `isPost`, `params`, `responseListener` and `tag`. It also seems to take a `HashMap<String?, Any?>`. I change `requestParams` to that type and pass the URL, the POST flag, the params, the listener, the tag and the trailing `false` by position, in the order they were already given. I still need to check that this order matches the constructor parameter by parameter, because positional arguments fail quietly if the order is wrong.

The body logic stays as it is. Only "podcast" and "station" set an id key. Any other type still sends the empty map, and I update the comment to say that no id is sent. Tests should check that init calls the ad-id task's run, that the notification data reaches the navigator unchanged, and that the podcast and station types put the right key in the request params.